The moments list activity still launches through AppUtils and takes DefaultConstructorMarker from the unnamed package. Its sibling screens are moving to the shared resource/launch helper and Kotlin's own marker class. This screen should match them so it keeps compiling and launching consistently.

Right now MomentsListActivity's companion start method calls AppUtils.startActivity with an Intent for MomentsListActivity. It then applies BackwardSupportUtil's pending-transition animation. The file also imports DefaultConstructorMarker from the unnamed package. Across the moments, message, settings and group QR code screens, the launching, string and dp helpers are being consolidated under ResourceUtil, and DefaultConstructorMarker should come from kotlin.jvm.internal. If this file keeps the old imports, it stays inconsistent with its siblings and probably breaks once AppUtils no longer offers these helpers.

I'll switch the import and the single call to ResourceUtil.startActivity. I'll keep the one-argument Intent overload as MomentsMsgListActivity does, leave the transition call and its animation resource IDs untouched, and point DefaultConstructorMarker at the Kotlin class. I still need to confirm that ResourceUtil has a one-argument startActivity. A test should check that start() still launches MomentsListActivity with the same transition.